The shift review screen leaks its view. The response collector is tied to the fragment's lifetime instead of the view's, and the binding is never released. After navigating away and back, stale collectors can touch a destroyed view and leak it. Tie both to the view's lifetime.

The collector for `differenceProfitResponseFlow` is launched in the fragment's `lifecycleScope` and gated with `flowWithLifecycle(lifecycle)`, which follows the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle alive while its view is destroyed. Each return through `onCreateView`/`onViewCreated` then probably launches another collector. The old ones keep running and update a binding that belongs to a dead view. Nothing ever sets `_binding` to null either, so the view hierarchy is retained.

I'll launch from `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`, so collection stops when the view goes. I'll also add `onDestroyView` to clear `_binding`. The `context` captured through `requireContext()` at launch also ends with the coroutine. Any other collectors in the file should get the same check. A test should recreate the view (back stack pop or a config change) and assert that only one collector updates the UI, with no crash from touching a cleared binding.